When the go-to-page dialog hides the keyboard, it sometimes opens the keyboard instead of closing it. This happens because the current approach flips the keyboard's state rather than asking for it to be hidden. Closing the dialog or confirming a page should always leave the keyboard hidden.

Right now hideKeyboard in DialogGoPage takes the InputMethodManager from the edit text's context and, if isActive, calls toggleSoftInput with HIDE_NOT_ALWAYS. Then it calls UtilsApp.hideKeyboard(activity). toggleSoftInput reverses the current state. If the keyboard is already down, or the IMM reports active while nothing is visible, the call can bring the keyboard up. The method name promises the opposite. toggleSoftInput is also deprecated on newer API levels.

The fix is to call hideSoftInputFromWindow with the edit text's windowToken, which only ever hides. So I pull editText into a local variable and use it for both the context and the token. If the binding or edit text is null, the chain short-circuits as it does now. The UtilsApp.hideKeyboard(activity) fallback stays as it is. A test should open the dialog with the keyboard already hidden, call hideKeyboard, and check that the keyboard stays hidden. It should also check that a visible keyboard gets dismissed.